The applyThemeColors override in this podcast activity has the vague parameter names value and other, and it stores into a field called callbackValue. Nobody reading it can tell that it handles theme colours. It should name the header and accent colours and the remembered header colour plainly, in line with the sibling podcast activities.

The applyThemeColors override takes (int value, int other). When value is not -1 it copies it into callbackValue. The second argument is never read. The Javadoc says only that -1 is ignored so the earlier value is kept, which does not tell a reader that the value is a header colour. The sibling activities, which carry names such as lastSeekPosition, savedTrackIndex and lastFlags, are getting the same treatment. That points to one shared naming of headerColor, accentColor and lastHeaderColor for this override everywhere.

This is only a rename. I rename the parameters to headerColor and accentColor, the field to lastHeaderColor, and I reword the comment to say that -1 means no header colour, so the last one is kept. The -1 guard, the final modifier and the unused accent argument stay as they are. Any other reference to callbackValue in this class needs a look so that it does not break. Because behaviour does not change, a test that -1 leaves the stored colour unchanged should still pass.